Every activity opens the shared "SKMobilePrefs" file by passing the bare number 0 as the mode. That hides the intent: a reader has to know, or look up, that 0 means private. SkillCalcs even needs a comment to explain it. Calls should say plainly which mode they use, so the code reads clearly and stays consistent across activities, with no change in behaviour.

In CombatCalc, the getSharedPreferences("SKMobilePrefs", 0) call appears three times: in onCreate, where it restores cc_username; in saveResults; and in the code that reads cc_levels. The same pattern repeats in StatsLookup, SkillCalcs, NPCLookup, UsernameChecker, RsNewsShow and WorldMap. The value 0 is MODE_PRIVATE, so I'll replace each literal with Context.MODE_PRIVATE. Nothing changes at runtime. The file name and keys stay exactly as they are, so values users have already saved keep loading. I could pull the name and mode into one shared helper, but that is a larger refactor. Using the named constant at each call site keeps this small and easy to review.

Each file needs android.content.Context imported, if it isn't already, so I still need to check the imports. The SkillCalcs comment that explains "mode 0" becomes redundant once the constant is used, so I'll trim it. There is no new logic to test. A quick check that saved values survive a restart, for example cc_username in CombatCalc, confirms nothing regressed.